Form2 input pages cannot ask for a date yet. The date component's layout binding carries no views and no variable, so nothing can show the field's name, the chosen date or a validation error. We want a date input that shows its label, opens a date picker on tap, fills in the chosen date, shows an error when validation fails, and is validated like the other inputs.

Today the binding base for item_form2_input_date_component exposes nothing. It has only the constructor that passes through to ViewDataBinding, and its doc says no code reads a view or variable of it. Its implementation binds a bare FrameLayout root with no ids. The new InputDateComponentItem needs to set the component as a binding variable and to reach two views: the value view, to attach the click that opens the picker, and the error text, to set its text and visibility. So the base has to declare title, value and errorText as TextView fields, taken through the constructor. It also needs a nullable mFieldInfo of InputDateComponentInfo, with an abstract setFieldInfo and a getFieldInfo, which matches the pattern other data binding bases follow.

The layout has to change to match. Its root becomes a LinearLayout holding views with ids title, value and error_text, and it declares a fieldInfo variable. The Impl maps those three ids and routes BR.fieldInfo through setVariable. Edge cases: while value is null the view should show the placeholder. A readonly component must not open the picker. To check it, bind an item, confirm that the chosen date lands in fieldInfo and the value text, and that a validator error makes errorText visible.